The game screen class has accumulated noise that makes it harder to read and maintain: casts that convert values to the type they already have, an import used only for one such cast, and a loop variable called `timeStr` that actually holds the padded rank number on the high-score table. I'd like this file tidied so the code says what it means, with the leftover import gone and the rank label clearly named. Nothing the player sees should change: score rows, the notice text, the URL action and save loading must behave exactly as they do now.

Right now the class carries a lot of casts that do nothing. When the URL key is pressed it casts `Main.midlet` to `MIDlet` just to call `platformRequest`, and that single cast is the only reason `javax.microedition.midlet.MIDlet` is imported. The frame clock adds `(long) Display.frameTime`, the stream helpers cast `stream.readInt()` to `int` and `stream.readLong()` to `long`, the notice screen passes `(char) 10` as the line separator, and the high-score loop builds each label as `"" + ((long) (i + 1))` in a variable called `timeStr`, then pads it to two digits so ranks read 01 to 10.

None of these casts changes a value. `readInt` already gives an int and `readLong` a long. The compound `+=` on `clock` widens `frameTime` by itself if it is narrower than long. `(char) 10` is simply `'\n'`, which says more clearly that `wrapText` splits on newlines. Turning `i + 1` into a long before string concatenation gives the same digits as leaving it an int. The cursor character expression is the one place I want to reason through more carefully. It currently casts `MathUtil.random(25)` to char, adds 97, and casts the sum to char. A cast to char keeps the value modulo 65536, and adding 97 before or after that reduction lands on the same result once the outer cast is applied. So dropping the inner cast gives the same char for any int `random` could return, not only for its small expected range.

The variable name bothers me more than the casts. `timeStr` suggests elapsed time, but inside that loop it only ever holds the rank number that gets drawn between colons next to `scoreTable[i]`. I'll rename it to `rankText`, and I'll keep the declaration where it is and leave the padding logic alone, so the 01–10 format stays exactly as before.

The only change here that depends on another file is the `platformRequest` call. Removing the cast compiles only if `Main.midlet` is declared as a `MIDlet` or a subclass of it. The cast being there suggests it might once have been a looser type, so I still need to check the field's declaration in `Main` before removing the import. If it turns out to be typed as `Object` or something similar, the cast has to stay, or the field's type has to change, and that second option would go beyond a cleanup of this file. I'm not going to rewrite the surrounding logic, such as the padding or the try/catch around the URL call. This is a no-behaviour-change tidy-up, and mixing in real edits would make it harder to review.

There are a few edge cases to keep in mind. If `frameTime` is already a long, the cast on the clock line was redundant anyway. If `readInt`'s result were ever assigned to a different element type, the cast would matter, but `result` is an `int[]` in that helper and a `long[]` in the other one, so both assignments stay exact. The char literal and the integer ten are the same constant, so `wrapText` receives the same separator.

Since the goal is identical behaviour, a test should pin the observable outputs. The high-score screen should still draw labels ":01:" through ":10:" beside the ten table entries. The notice text should wrap on the same newline boundaries. A round trip of int and long arrays through the save helpers should return the same values. The cursor character should stay within the lowercase range starting at 'a'. Beyond that, a clean compile without the `MIDlet` import is the main check that the `platformRequest` call still resolves.